The knowledge-list test in NewsAndHomeCareTest is flaky after switching to the second category. It insists on exactly 10 rows. The list may already be scrolled to its end, though, and then it fetches the new category's next page at once. The test should still fail if any row from the previous category is left behind.

Right now the test loads page 2 of the first category and waits until knowledge(f).size reaches 11. It then clicks item 1 of typeRecyclerView and waits for the first row to read "康复训练第11课". After that it asserts that the list holds exactly 10 items. The trouble is that the list was scrolled to the bottom while page 2 loaded. When the new category's first page arrives, the end-of-list trigger can fire straight away and add that category's page 2. So the count can be more than 10, and the exact size check fails for a reason that is not a bug.

What the check really needs to guard is that the category switch replaces the old rows rather than keeping them. I plan to assert that every entry in knowledge(f) starts with "康复训练". This holds whether one page or two have loaded, and it still fails if any row from the first category remains. I considered pinning the scroll position or waiting for the extra load to settle, but that would couple the test to paging timing. The rest of the test, clicking the first row and checking the article WebView, stays as it is.